Some local variable names in the merchant certification screen are misleading. In the image upload loop, the value returned by `PictureUtils.compressImageFromFile` is a compressed image path, but the variable holding it is named as if it were a folder path. In `getCityByCode`, the request entity has a name borrowed from an unrelated square feature. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same images get compressed and stored, and the same address request gets sent.

Right now, when the SD card is available, the upload loop takes the first selected photo from the front, back or licence picker, depending on `i`. It compresses that photo with `PictureUtils.compressImageFromFile` and stores the result in `mSelectedImgs` at index `i`. Each branch calls the result `pictureFolderPath`. Judging by how it is used, the value is the path of a single compressed file, not a folder, so the name misleads anyone reading the loop. Separately, `getCityByCode` builds its area-list request into a variable called `squareReqEntity`. Nothing about it involves squares; it is just the request entity.

I'm going with a pure rename: `compressedPath` in all three branches and `reqEntity` in `getCityByCode`. I'm not merging the three near-identical branches into one helper, even though their duplication invites it. Keeping this a naming-only change means it can be reviewed at a glance, and it matches the same kind of cleanup in the other activities. There, misleading locals such as `rollNo`, `avatar1` and `r0` are getting descriptive names. Every renamed variable here is local to its block, so there are no callers or fields to update. The URL, the `ProductDetailsHandler.GET_ADDRESS` constant and the index handling all stay untouched.

Since behaviour doesn't change, no new test is needed. The check is that the file compiles and that existing behaviour holds. After choosing front, back and licence images, `mSelectedImgs` should still hold the compressed paths at indices 0, 1 and 2, and the city picker should still fire the same request.